On the suggest-contacts screen, checking or unchecking a suggestion should add or remove its chip and show or hide the selected-contacts bar and its shadow. The listener handling those events cannot reach the activity's selection state or its visibility refresh, so this does not work.

The activity keeps checked user ids in `selectedIds`, and `updateContactsVisibility` shows the bar and shadow only while that list is non-empty, flipping them together and only when the state actually changes. Both are private, yet `SuggestContactsListener` writes to `selectedIds` and calls `activity.updateVisibility()`, which does not match the activity's method name. Its overrides, `onContactAdded` and `onContactRemoved`, probably no longer match the callback interface either; I still need to check that interface. I'll make the two activity members internal rather than add wrapper methods. The listener is a small same-module helper, and wrappers would only duplicate the state handling.

In the listener I'll override the select and deselect callbacks and call `updateContactsVisibility`. The order matters: the id is added or removed before the refresh, so the refresh sees the new count. A test should pin three cases: selecting the first contact shows the bar and shadow, deselecting the last one hides them, and selecting a second contact leaves the bar visible.